Two workout tests repeat the same six-step preamble to reach the running Strength Basics workout. That preamble logs in, pays for challenges, opens the workout, waits for its description and taps start. One test that runs a workout set by set to submission and one that submits after the session has expired both copy it verbatim. If the login password, the description text or the navigation changes, every copy must be edited in step, and the duplication hides what each test checks. Getting to a started Strength Basics workout should be written once and shared, and each test should read as only its own scenario.

Both `workoutIsDoneSetBySetAndSubmitted` and `workoutSubmittedAfterTheSessionExpiredShowsTheServersMessage` begin the same way. They create a user and call `logIn(me.email, "secret1")` and `payForChallenges()`. They then open "Strength" / "Strength Basics" through `openWorkout` and wait for "Push-ups and squats for a solid base." in the detail fragment. Finally they tap `startChallengeButton` and wait for `LMCStartChallengeHomeFragment`. The only difference is that the first test keeps the fragment in a local and the second goes straight to its `viewpager`. The rest of each test, the page-count checks and the submission, is where the real scenario lives.

I'll pull the preamble into a private helper in this test class. It takes the `User` and returns the started `LMCStartChallengeHomeFragment`. Returning the fragment serves both callers: one keeps it, the other calls `find(..., R.id.viewpager)` on it directly. Moving the helper up into `ChallengeAreaTestBase` is tempting, but the steps are specific to the Strength Basics workout and this class. Sharing it wider would be premature. A more general helper that takes the category, workout name and description text is also possible, but only one workout is started this way here, so the extra parameters would be speculative. User creation stays in each test because both need `me` afterward, for example `history(me, 202)`.

The behaviour must stay identical. The order of steps, the password, the wait for the description before tapping, and waiting for the screen type all move unchanged. Nothing else has to change. No new test is needed. The existing tests must still pass as before: six pages in the first test, and `Store.MSG_INVALID_TOKEN` plus an empty history in the second.